The auto-play controller is written against game state that the current client does not have. It still expects the old session holder, the old level and inventory objects, old field names on dishes and menu buttons, and a pause flag in the old place. So auto-play cannot run at all. Now that the server sends the auto-play settings, the map list, the current zone, dish stock and building menus, the controller should read that state. It should walk the player to the chosen map and change zone when needed. When dish stock runs low, it should go collect and order soup, cola and grilled chicken.

Today the controller reads Game.session for progress, mode and spawnIndex. It takes the current map from GameState.level.mapId and the fight state from GameState.level.isBusy(). It looks for menu entries in GameState.inventory.buttons by their mapName, and it matches dishes and menu items by name. It writes travel targets into Game.session.targetX/targetY and pauses through Config.paused. None of these holders match the state the client now keeps. The session lives in GameRoot.session, and the current map is MapRegistry.activeMap. The open building menu is Clock.menuStack, with its items and the slotX/slotY that GameCore fills in when a place menu arrives. Dishes and menu items carry a label, and the pause flag is Clock.paused, which the IN_AUTO handler clears.

The fix is to point every read and write at those holders, not to build a compatibility layer. There is already real state for each concept. A shim that forwards Game.session to GameRoot.session would keep two names alive for the same thing.

Two moves need more thought than a rename. First, the travel target now goes to WorldScreen.get().targetX/targetY instead of the session. WorldScreen.animate walks the player toward that point. Once the player arrives while auto-play is enabled and spawnIndex is 0 or above, it calls exit and resets spawnIndex to -1. So the controller's rule that spawnIndex -1 becomes 0 acts as the trigger for the walk-and-exit. It has to stay paired with setting the target in the same step. Second, the "already done" check in the village branch currently compares the active map with defaultMapId. defaultMapId arrives as a byte in the auto settings, and the server reports the current zone separately, into MapRegistry.zone. The check should therefore compare MapRegistry.zone, and the comment should say "zone". Otherwise, once the player is in the target village, the check compares the target map's id with a zone number, which is a comparison of unrelated values. The mapId reads become MapRegistry.activeMap. The busy test becomes GameScreen.busy, but I still need to confirm that this flag means the same thing as isBusy() did.

Some cases need care. MapRegistry.nameFor becomes nameOf. It probably reads the id-to-name table that the maps message fills. If the target id has no entry there, equals would throw on a null, so I need to check what nameOf returns for an unknown id. The map entries now store coordinates already multiplied by MapRegistry.scale, and WorldScreen divides by the scale before exit, so the controller must not scale them again. tapSlot still casts the button index to byte, so an index past 127 would still wrap. tapTarget and tapVillage only act inside their 500 ms windows, and GameCore calls both every time a place menu arrives. That means they must keep returning quietly when Clock.menuStack.items is null or empty.

Beyond this file, the pieces it now depends on must exist with the types used here. GameCore needs tapSlot and queueAction, and the static instance() accessor it now offers next to getInstance(). MapEntry needs x and y. MenuButton needs label. Dish and MenuItem need label, count, kind, cost, level and slot. The incoming handlers must fill Resources.dishes, MapRegistry.maps and names, MapRegistry.zone and the AutoController fields.

A test should check several things. A tick with progress at zero or below, or with mode 4, sets Clock.paused and changes nothing else. When the player is away from the target and not busy, a matching registry entry sets the WorldScreen target, closes the dish panel, and moves spawnIndex from -1 to 0. When the player is in the target village and the zone differs from defaultMapId, the zone change is tried again each tick. Once the zone matches, nothing more happens. Dishes at or above minCount clear their pending flags. tapTarget taps the button whose label equals the target map's name only inside the travel window, and it uses the slotX/slotY stored in the menu stack.